Several map callbacks do not reach the code that handles them: the inset handling for the active-layer button, taps on location-condition entries, and taps on storm-vector info windows. They should all go to the real handlers in the fragment, the dialog and the product controller, so margins, entry clicks and vector info dialogs keep working.

The callback adapter dispatches on `kind` and calls static helpers that take the target as their first argument: `BSMapboxFragment.applyStartInsetWithPadding`, `LocationConditionsDialog.handleEntryClick` and `MapboxProductController.showVectorInfo`. The real logic, though, is in instance methods that are private. Those are `applyStartInsetWithPadding(View, WindowInsetsCompat)`, `handleEntryClick(Entry)` and `showStandardInfo(StormVector)`. The adapter therefore cannot reach them, and it probably points at static helpers that do not match. I am not adding static forwarders to each class. Instead I make those three methods package-private and have the adapter cast `target` and call them directly.

The registrations need to change in the same pass. In `BSMapboxFragment`, the lambda or method reference for the inset listener becomes `new MapCallbackAdapter(this, 0)`, and the active-layer button click becomes `FragmentClickListener` kind 2. That means `openMapLayersActivity` also has to be package-private. In `MapboxProductController`, both storm-vector layers register the adapter with kind 1, which falls into the default branch. The kind 2 path, `MapProductController.showVectorInfo`, is left alone, but it still needs a look. In the storm-vector callback each kind must match its target type, or the cast fails at runtime. Tests should check three things: the active-layer button's left margin after insets are applied, an entry click in the dialog, and a storm-vector info-window tap opening the info dialog.